The music picker cannot yet list real audio on the device. Its two list screens still bind placeholder model objects: a generic AppUtils for the song rows and ItemData for the folder rows. Users need to browse the music actually stored on their phone, grouped by folder, and tap a song to pick it. The song list has to show real track titles and hand back the chosen track.

ListItemAdapter keeps an untyped List and casts every element to AppUtils in two places. bindItem sets the row label from getTitle, and the click handler looks up the item by getLayoutPosition and passes it to OnItemClickListener.onItemClick(AppUtils). Once the loader fills the folder screen with AudioFolder objects and each folder's songs are AudioTrack objects, any AudioTrack element put in the list fails the cast to AppUtils at bind or click time. So the element type and the listener signature must both become AudioTrack. AudioTrack already exposes getTitle, so the binding keeps working, and the click gives callers a track whose getPath they can use.

I could make the adapter generic over its items, but the sister ItemListAdapter takes the same narrow route to AudioFolder. Matching it keeps this change a plain type swap, and I update the class comment so it names the new required type. Every caller that builds this adapter or implements its listener probably still passes AppUtils and needs updating. A test should check that a list of AudioTrack binds its titles and that a click delivers the same AudioTrack instance found at that position.